On the lists and segments screens, tapping the folder chip in the utility bar opens the contacts of the selected list or segment instead of letting the user pick a folder. Clearing the filter also leaves the bar showing the old "all" filter item instead of the folder chip. In the planner list, the status pill does not use the current design system styling, and the "added on" and "created by" columns show the wrong fields. Campaign "created on" text should use the 12-hour time and the short date format. Screens should behave and look consistent with the rest of the app.

Today `onTagSelected` in `DispatchCallback` treats kind 19 as the lists screen and anything else as segments. Either way it calls `NavigationHelper.openContacts` with the id of the selected list or segment, so the chip acts as a shortcut into contacts. The chip is meant to choose a folder. It should open the folder list, with the folder that is saved in the filter preferences already selected. I will navigate through the generated directions, `ListListFragmentDirections.toFolderListFragment` and `SegmentListFragmentDirections.toFolderListFragment`. I will pass the `campaignName` from `FilterPreferences.getListFilterPreference()` or `getSegmentFilterPreference()`, along with the source string "lists" or "segments". That removes the need for the helper import.

A fast double tap, or a tap that arrives while a transition is running, can fire `navigate` after the controller has already left the list or segment destination. A directions action that is not defined on the current destination fails at that point. So I check `currentDestination?.id` against `R.id.listListFragment` or `R.id.segmentListFragment` before navigating, and a tap that does not match is simply ignored. I prefer this over catching the exception, because it also keeps a second folder list from being pushed onto the stack.

In `onTagRemoved` I keep the reset to "all" with an empty value. I also keep the reload from offset 0: 15 items for lists and 31 for segments, and segments still scroll to the top. Lists now reload through `ListListFragment`'s `loadContacts$default`, whose naming is unclear to me, so I will check that it takes the same offset and count. The utility bar should end up with only the folder chip. For lists that is `it.folderChip`, and for segments it is `it.buildFilterChip()`, set through `setModels` rather than `AKUtilityBar.setItems(..., 6)`. The stray `it.viewModel` expressions that did nothing go away. So do the `resetSearch()` calls on both branches, and I still need to check whether search state ought to be cleared somewhere else when a tag is removed.

For the planner STATUS field, I currently resolve status through `AppHelpers.displayStatusOf` and label it with `statusLabelRes`. I will switch to `PlannerMapperStatus.getColorMapper(entity.status.label)`. Unknown strings then fall back to Draft for both colour and label, and the label comes from `getI18NString(status.value)`, still uppercased. Padding, text appearance (the Focas `caption_medium` style), text colour `foundationalOnSurface`, stroke and background all stay set on every bind, so a recycled view never carries another status's look. The fill now reads `backgroundColor` from `displayStatus`, and dimensions go through `ViewUtils`. The other columns move to the fields that hold the intended data: ADDED_ON becomes `createdDateWithDayMonthYear`, CREATED_BY becomes `userName`, and the fallback becomes `createdBy.toString()`.

For the campaign detail, the created time uses `DateUtils.formatTime12h` and the date uses `formatShortDate`. A null `createdDate` is still passed to both as an empty string. I need to confirm that both formatters cope with an empty string.

Tests should pin down several things. Tapping the chip on the list destination navigates to the folder list with the saved folder name and "lists", and the segment side does the same with "segments". No navigation happens when the current destination differs. Removing a tag saves "all", reloads from 0, and leaves exactly one chip. An unknown status string renders the uppercased Draft label with Draft colours. ADDED_ON and CREATED_BY return the new fields.